Tapping a row in the approve-travel-request details list sometimes collapses every section instead of expanding the tapped one. This happens when the tap lands during a layout change. A tap on a visible row should always expand that row and collapse the previously open one.

In ApproveTravelRequestDetailsAdapter, the click listener on layout_parent reads the holder's position at tap time. It stores that in currentPosition and calls notifyDataSetChanged so the old row rebinds and collapses. The existing comment already names the flaw. getAdapterPosition can return NO_POSITION (-1) while a layout change is pending. Then currentPosition is -1, no row matches it on rebind, and every section collapses.

I'm switching to getLayoutPosition, which gives the position the row was laid out at. While the row is on screen and clickable, that is a real index. An alternative is to guard against NO_POSITION and ignore the tap, but that drops the user's tap. Capturing the position at bind time would go stale. BookingRequestDetailsAdapter has the same pattern, so it gets the same one-line change. A test should tap a row while notifyDataSetChanged is pending and assert that the row expands rather than everything collapsing.